The citation results collector no longer fits the rest of the checker. The session, settings, checker state and result items have been reorganised: the verdict, issues, judge label and input hash now sit in a different block on each result, the settings describe the run through a plan and a grant, and the pending-result and progress events have new shapes. The collector still uses the old owner, state accessors, helpers and field names, so it does not build. It should behave exactly as before (same event order, counts, merging and carry-over) against the new model.

Today collectResults takes an EngineOwner and a CitationChecker. It emits a RunRequest with the reference count and a rules or model mode, then walks the base items, pausing 45 ms per item and stopping on cancellation. If every slot was filled, it emits per-key counts. It uses the engine's source or loads one, announcing a freshly loaded one after a 300 ms pause. Then it goes over the judged items in modelResult.order, checks each against the flagged fingerprints before adding any model suffix, and under a model rewrites the source, label and fingerprint. Each unflagged item under a model adds 0.017 to progress. emitFinal falls back to rules items by index, merges only "retracted" and "reference_not_found" reasons when useByok, with duplicates removed, and carries over non-pending results from the existing bundle.

The problem is that the code around it has moved. RunSession now reads config.plan with its engine and enabled fields, config.grant?.model and config.rules.entries(). Result items keep their verdict block in metadata, with verdict, issues, source as a ModelPath, label and inputHash. None of the names the collector uses (settings.model, mode.kind, mode.useModel, state(), details.key, details.reasons, fingerprint, pause, loadSource, normalize, flaggedKeys, bundle.results()) still line up.

I want a direct port with the same behaviour, not a shim that maps old names onto new ones. A shim would keep two vocabularies alive, and the fields map one to one anyway. The model is now grant?.model, kept only when plan.engine is a ModelEngine. Model mode is plan.enabled. The reference count comes from state.details.references. Normalising becomes the static filterIgnoredReasons. The flagged set comes from collectJudgedHashes with the rules bundle and a JudgeMethod built from the label's value. The model label is the canonical form of the model id, and the initial progress comes from engine.estimate. The source becomes buildNetworkPolicy and is announced wrapped in ResultWrapper, and progress is emitted as OwnKeyProgress. Whoever consumes these events probably needs to change with them, and that still needs a look.

One worry is the rules side. The rules result exposes rules, and I cast each entry to ResultItem both for the base list and for the index fallback in emitFinal. If anything in that list is not a ResultItem, the cast throws, so I need to confirm what the list holds. The status for the final bundle now comes from rulesResult.trail in rules mode. The label fallback still uses !!, so a run with no model and no label on any judged item still throws, same as before. The hash suffix is "+<model id>" and is only added when a hash exists. The flagged check has to stay ahead of the rewrite, or nothing would match.

Within this file, the emitFinal parameters change to the new source and model types. Existing-bundle carry-over becomes withEntries over entries(), still dropping PENDING. The counts map is now keyed by metadata.verdict, and the reason merge works on metadata.issues.

A test should run both modes through a fake engine and check the event order. It should check that counts appear only when every slot resolved and that the 0.017 progress steps count only unflagged items under a model, with no upper clamp. It should check the "model:<label>" source and the suffixed input hash, and that flagged matching uses the unsuffixed hash. On the emitFinal side, it should check that [a, retracted] plus [retracted] stays [a, retracted] under useByok, that slots unresolved after cancellation fall back to rules items, and that pending entries from an earlier bundle are dropped.